When a user saves a message as a concept (draft) and leaves the new-message screen, the screen closes as soon as the save is started, not when it finishes. The code's own comment promises that the screen closes only after the save completes and stays open if the save fails, but that is not what happens. The screen should close only once the concept is stored, so a failed save never silently drops the user's draft.

Right now the `Single` that saves the concept calls `messageConceptsRepository().saveConcept(concept)` and then immediately calls `emitter.onSuccess(true)`. Success is emitted whether or not the repository has finished, so the screen closes early. The comment above it, about closing only after the save and not closing on failure, describes the intended behaviour rather than the actual one. The repository now offers `addConcept` with a completion callback, so I move `emitter.onSuccess(true)` into that callback. If the save never completes, success is never emitted and the screen stays open. I keep the existing `compositeDisposable` and the IO-to-UI transform as they are. A test should stub the repository and check that the activity is not finished before the callback fires, and is finished after it.

The same refactor changes APIs this activity depends on. The chip input views expose `listener` as a property instead of `setListener`, so `to` and `cc` assign `MessageResultCallback` directly. `PhotoEditor.isImage` is now an extension on `Uri`, so I call it inside `with(PhotoEditor)`. There `this` refers to `PhotoEditor`, so the context has to be `this@NewMessageActivity`. The extension also needs a non-null receiver, which adds `!!` on `data.data`. A picker result without a URI now throws at that spot; that is probably no worse than before, but it is worth a look.

Elsewhere in the same refactor, attachment opening moves to the injected `downloadUtils().downloadAndOpenFile`, which takes `getName()` instead of `getFilename()`.